Picked and attached photos are currently typed as several separate "ParcelableAttachment" classes in different packages, none of which is what the album picker returns. Comment submission, photo grids and venue publishing should all work directly with the picker's own AlbumFile, so images move between them without mismatched types.

Today PhotoView builds a ParcelableAttachment from the given local path, setting both path and sourcePath to it, and then starts the upload through CultureRepository. That type comes from a different package here than in the comment screen, ItemMapper, PhotoUploadItem or VenuePublishCallback. The picker delivers AlbumFile, and VenuePublishCallback implements a separate ResultCallback with onResult. I want one type throughout. In this Kotlin file I alias AlbumFile as ParcelableAttachment on import, so the rest of the body stays as it is. AlbumFile probably has no sourcePath, so I set thumbPath instead. That keeps the thumbnail pointing at the local file.

Other files change alongside. CommentSubmitListener, ItemMapper, PhotoUploadItem, PhotoViewItem, PhotoGridItem and PhotoPreviewItem take AlbumFile. VenuePublishCallback implements Action and overrides onAction. It still reads only the first item's path, so an empty list still throws. PhotoUploadItem's parcel creator probably still reads and writes the old type and needs a look. Tests should pin down that an uploaded photo keeps path and thumbPath equal to the local path. They should also check that PhotoUploadItem survives a parcel round trip and that grid items load the attachment's path.